When the pump SPM dialog gets text that is not a valid number, the app crashes. It should tell the user the input is not a number and keep the dialog open. It should not crash or accept a bad SPM. This matters because a typo should not lose the user's work.

In the dialog's button handler, empty input falls back to spm = 20.0. Anything else goes straight to Double.parseDouble. Text such as a lone "." or "-" passes the emptiness check and makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. I wrap the parse in a try and catch NumberFormatException. The handler then shows a Toast with the existing R.string.notanumber text, using getActivity() as the context because this is a DialogFragment, and returns early.

The early return matters because it skips setting go = 1. Callers that poll krp.getGo() then never see a new, bad SPM. I keep the empty-input default as it is, and the same handling goes into the other calculation screens. A test should enter "." and check three things: the toast appears, go is not 1, and spm is unchanged. It should also check that an empty field still gives 20.0.